On Lollipop and newer, our JS-enabled web view lets an HTTPS page load any HTTP sub-resource, scripts included. We want it to behave like browsers do: load passive mixed content such as images so existing pages still render, and stop loading active HTTP content.

In WebViewWithJS, when the SDK is at least LOLLIPOP, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says this is done because pre-Lollipop allowed mixed content by default and newer versions block it. That reasoning is why everything from HTTP loads inside an HTTPS page, including scripts and iframes. We don't need that, because the web view also runs JavaScript and sets cookies right after, in the same block. The middle option, MIXED_CONTENT_COMPATIBILITY_MODE, gives us what we want. It keeps images and media loading, so pages built around the old default still look right, and it follows the platform's browser-like rules for active content. MIXED_CONTENT_NEVER_ALLOW would be tighter, but it could leave HTTP images missing on current pages.

I'll update the comment so it matches the new mode. Nothing else in the block changes. The cookie setup stays as it is, and so does the PlatformWebViewClient. Below Lollipop the call is skipped, so older behaviour is unchanged. To test this, load an HTTPS page on a Lollipop-or-newer device that pulls in an HTTP image and an HTTP script. The image should load and the script should be blocked. The pages we really serve probably need a check to make sure none of them depend on active HTTP content.